A boolean notification rule like "Turned off" (expression "DATAPOINT(LS1,power) == 0") is wrongly matched to a "Turned on" action with value 1, just because the device id contains a 1. Matching should follow the compared value, not digits that happen to appear in device names.

In the matching branch of checkIfNotificationExistForActions, the action value is turned into an Int. A rule then counts as a match if any of three checks passes. The expression ends with that value. The expression contains the value anywhere. The lowercased expression ends with the true or false string. The "contains" check is the culprit. For "DATAPOINT(LS1,power) == 0" and value 1, the "1" inside "LS1" satisfies it. So the "Turned on" action resolves to the "Turned off" rule.

I'll keep the check but tie it to a comparison. Instead of a bare contains, I'll use a regex for a comparison operator, optional spaces, the value, and a word boundary. The boundary stops a value of 1 from matching "10". The endsWith and true/false string checks stay as they are. I'll also fix the comment above the condition so it states the new meaning.

The test should build the "Turned off" rule on LS1. It should pin that a value-1 action yields null, and that the value-0 "Turned off" action still matches. To call checkIfNotificationExistForActions directly, the test probably casts the notifications usecase to NotificationUsecaseImpl.